The bind method in the app usage list adapter names its cast holder local differently from the naming being settled across the project, which is getting a naming consistency pass. Every read of the icon, usage time text, launch text and item view in that method goes through this local. The local should be renamed to match, with no change to what a row shows: the icon loading, the seconds/minutes/hours usage text, the launch count and size line, and the click listener must all stay exactly as they are. The rename should make the code easier to read without changing any behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to AppUsageViewHolder and stores it in a local called viewHolder. The method then reads appIcon from it as the Glide target. It writes usageTimeText using three branches: under 60 seconds, under 3600 seconds, and everything else. It sets launchText to the launch count plus the formatted size string, and it attaches a new AppDetailsClickListener carrying the adapter and position to itemView. Nothing about this logic is broken. The need is only about naming, as part of a wider rename pass that also touches the settings switch listener and the island click handlers.

I am renaming the local to item and updating every use inside the method: the Glide target, the three usageTimeText writes, the launchText write, and the itemView click listener. I am keeping the explicit cast. holder is typed as the raw RecyclerView.ViewHolder, so the AppUsageViewHolder fields are not reachable without it. The code does hint at another route, which is making the adapter generic over AppUsageViewHolder so the cast disappears. That would change the class declaration and the onCreateViewHolder and onBindViewHolder signatures, which goes beyond a naming pass, so I am leaving it out. The comment explaining why the cast holds still applies unchanged.

One thing to watch is that item sits close to the items list that the method indexes with items.get(position). The two names differ only by the plural, so I need to make sure no reference to the list gets caught up in the rename. The declared Glide target ImageView, which is also named target, stays as it is. The package name lookup and the PackageManager size computation do not touch the holder, so they need no edits. No other file should refer to this local, although the rest of the rename pass probably needs the same care with neighbouring names.

Since behaviour must not change, tests should pin down the output of a bind. For usage times of 59, 60, 3599 and 3600 seconds, the text should show the seconds form, the minutes-and-seconds form, and the hours form at the expected boundaries. The launch text should keep its exact " Launch : … Times\n size :" layout, and clicking a row should still fire a listener tied to the bound position.